Request parameters currently reach templates verbatim, so a value can carry HTML, a template token, a URL, or a path below the page's folder, and the page then treats it as real content. Parameter values should arrive as plain text that only displays, whatever characters they contain.

Right now the loop over `getParameterNames` copies each raw `getParameter` value straight into `props`. The template expansion then treats those values like any other property. A query such as `t=<i>%(jst.id)%` produces live markup and a token, and a value like `file:pom.xml`, or a `template` or `footer` of `WEB-INF/web.xml`, can probably make the page pull in a file or URL. The root cause is that user text and template text share one namespace with no marking. So I encode values where they enter `props`, and I do it in one place rather than at each place a property is used.

I'll add a protected `escapeParameter` that turns each of `& < > " ' % : / \` into a numeric entity. That covers markup, the `%` token delimiter, the scheme colon and path separators. It is a single pass, so an `&` it adds is never encoded twice. In HTML the result still displays as the original text. The test should check that `t` comes out as `&#60;i&#62;&#37;(jst.id)&#37;` and that no pom content appears. It should also check that `index.jst` with `template` and `footer` set to `WEB-INF/web.xml` still renders its own heading without the `web.xml` content.